The slide-play feature's code uses the name "JalraTra" for its fetcher, pager and packages, which is unclear and does not match what the feature is. Rename this naming to "SlidePlay" throughout, including the fetcher class and the tube pager package. Callers such as FreeTrafficPresenter should keep working exactly as before after the rename.

In FreeTrafficPresenter, clearCaches takes a fetcher with JalraTraFetcher.get(fetcherId.get()) when viewPager is non-null. If both the fetcher and the viewPager's current photo are non-null, it calls feedUpdater.refresh with the activity, that photo and a FeedRefreshConsumer. The class imports TubePlayViewPager from the tube.jalratra.pager package. The naming is unclear and gets in the way of reading this feature.

The rename is project-wide. The fetcher becomes SlidePlayFetcher in app.detail.photo.fetcher. TubePlayViewPager and TubePlayTouchViewPager now live in tube.slideplay.pager. Other presenters, such as LivePhotoReducePresenter, switch to SlidePlayViewPager and SlidePlayPagerAdapter. Here I only change the two imports, the local variable type and the class whose get call supplies the fetcher. The null checks and the refresh call stay the same, so behaviour should not change. There may be leftover references elsewhere, including string-keyed injection tags, so I still need to search the whole tree for "JalraTra" and "jalratra". A build with no old names left, plus a test that clearCaches still refreshes when both fetcher and photo exist, should cover it.